In the decoder input loop of RtpFilePlayer, the local ByteArrayOutputStream that accumulates raw bytes for each page is named mByteArrayOutputStream. That `m` prefix marks member fields in this class, such as mInputStream, so readers take this per-loop buffer for shared object state. It should be renamed to read as an ordinary local, with playback behaviour left exactly as it is.

Inside the decoder input thread, a ByteArrayOutputStream is created right before the "decoder input loop start" log line. It collects what mInputStream.read returns until srcLen reaches readPageLen. Then it is turned into onePageStreamBuffer with toByteArray. After the complete units in that page are processed, it is reset and the unfinished tail (from startIndex for remaining bytes) is written back in. That way the next page read appends to the tail, and a unit split across pages gets joined again. That carry-over is exactly why the scope matters. The buffer lives only for this loop, yet its name carries the field prefix used by mInputStream. Someone reading the reset-and-rewrite step could reasonably think the tail is stored on the object and persists across playback sessions or threads, when it is only local.

I'm renaming it to byteArrayOutputStream at every use: the declaration, the write inside the read loop, the toByteArray call, the reset, and the tail write. Nothing else should move. The order of reset and tail write stays the same, and so do the read bounds and the break condition. Since this is a local, there is probably nothing outside this method that refers to it. I'll still search the class to confirm no field of the old name exists that a stray reference could silently bind to. Existing playback behaviour, particularly frames that span page boundaries, should come out identical.